Nobody checks what happens when the phone is rotated while a single-ticket purchase is still in progress. A user should still get the ticket, and the recreated screen should carry on and show it. A test should guard this so that rotation mid-purchase cannot quietly lose a ticket or break the screen.

The single-ticket tests drive the flow through start, chooseOnMap and tapType, then press buy and confirm in the dialog. None of them recreates the activity while the purchase request is still open. That is the J6 case: a configuration change lands between the confirmation and the server's reply. To make the timing deterministic, I hold the lock on server.state() while I press the positive dialog button and call frontController.recreate(). The test assumes the fake server takes that same lock for every request, so it cannot answer until the new activity exists and front points to it. I should probably check that the fake server really synchronizes on its state; if it does not, the test races.

After the lock is released, the test should pin down two things. First, waitUntil must see the server's ticket count rise above the count taken before confirming, so at least one purchase went through despite the rotation. Second, after settle(), the new screen's shown() text must contain "Nordvik, Austmarka", which proves the result reached the recreated UI and not the destroyed one. I leave the existing tests as they are.